Tapping a parent forum row can report the wrong row once items have been removed or added. This lasts until that row is rebound. The host then acts on the wrong forum. A click should always report the row's current position in the list, so the selection matches what the user tapped.

In onBindViewHolder the click listener sends a Message to mHandler with what = 0 and arg1 set to position. That value is the final parameter captured when the row was bound. After removeItem or addItem, other rows shift, but their listeners keep the old number until they are bound again. The existing comment already warns about this. The fix is to read the position when the click happens, using holder.getAdapterPosition(), which means the holder parameter has to become final so the listener can use it. I could instead force a rebind with notifyDataSetChanged on every change. That costs more, and it still leaves a window where the old position is used.

There is one edge case. getAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed or when a layout is pending. In that case I return without sending anything, so the host never gets -1 as a row. A test should remove an item above a bound row, click that row before it is rebound, and check that arg1 equals its new index.